The HTTP request builder and callback API has been unified on one set of `set`-prefixed method names, but the store presenter still uses the old ones. It calls `withLifecycle(...)` on the builder, `params(...)` on callbacks and `HttpRequest.removeAllCache()`, so it no longer matches the networking layer and blocks the build.

Every request in this presenter should use the unified names: `setLifecycleProvider` to bind a request to the view's lifecycle, `setParams` to attach extra data to a callback, and `clearCache` to flush cached requests. Request paths, ids, parameters and behaviour must stay exactly as they are.

Every network call except the OSS upload has the same shape: a `HttpRequest.Builder` chain with `setUrl`, `setPath`, an optional `addParams`, `post()` and `setRequestId` set to the path. The chain then binds the request to the view with `withLifecycle(getTarget())` and ends in `execute(callback)`. The OSS upload ends in `uploadFiles(callback)` after `setFiles(fileMap)`. In three places extra data is handed to the callback with `callback.params(...)`: the face-sheet upload, the remove-pull call and the OSS upload. `cancelRequests()` drops the cache entries for `newstage/getAll` and `newstage/editPull` and then calls `HttpRequest.removeAllCache()`.

The trouble is that the networking layer now speaks one vocabulary and this file speaks an older one. The other presenters show how far the drift went. Some used `setLifecycle`, some `lifecycle`, some `bindTarget` or `withLifecycle`, and one used an entirely different builder dialect with `baseUrl`, `path`, `tag`, `target` and `post(callback)`. All of them are moving to `setLifecycleProvider`, and callbacks are moving to `setParams`. Here that means renaming each `withLifecycle` to `setLifecycleProvider`, each `callback.params` to `callback.setParams` and `removeAllCache` to `clearCache`.

I could add the old names back to `HttpRequest` and the callback classes as deprecated aliases, which would make this file compile without edits. I don't want to. The aliases are exactly what let five spellings of the same operation build up, and keeping them invites the next presenter to pick yet another one. The edits are mechanical and the compiler flags every miss, so a straight rename is cheap and leaves one way to do each thing.

The rename has to preserve behaviour exactly. The request ids still equal their paths. Callers that cancel by id, such as the two `removeCache` calls in `cancelRequests`, depend on that, and those calls keep their names. The OSS upload keeps its host as the URL, the empty path and the host as request id, and it still goes through `uploadFiles` rather than `execute`. One point needs a closer look: I should confirm that `clearCache` has the same meaning `removeAllCache` had, clearing every cached request and not just this presenter's. Otherwise `cancelRequests` would quietly change scope. I also need to check that `setParams` stores the map the same way `params` did. The remove-pull callback reads back `pos` and the upload callbacks read `isUpload` and `url`, so losing the map would break their success handling.

Other files also rename callback hooks, for example `onCancel` to `onRequestCancelled`, `onError` to `onFailed` and `onSuccess` to `onSucceeded`. I need to check that the anonymous callbacks in this presenter already override the current hook names. If they override stale ones, they would either stop compiling or, if the old methods survive as non-abstract defaults, silently stop being called. Either way, every remaining caller of the old builder names across the project has to be moved in the same pass for the build to go green.

A clean compile is the main check, but I want tests to pin down the behaviour the rename must keep. A request built with `setLifecycleProvider(getTarget())` should be disposed when the view's lifecycle ends, with no result delivered afterwards. Data passed through `setParams` should be readable inside the callback when it succeeds. After `cancelRequests()`, cached entries for `newstage/getAll` and `newstage/editPull`, along with any others, should be gone.